Navigation page IDs are hard-coded as raw GUID strings in several places: the nav host's fallback start page, the home icon mapper, the page cache check and the activity's menu handling. Each place can silently drift from the others. I want each ID defined once, so it can be changed or checked in one spot.

In NavHostSetupRunnable the start destination is defaultPageItem.first. When that is null it falls back to a literal GUID, the same one HomeIconMapper maps to ic_home. A typo in the fallback copy would quietly send users to a wrong or missing page. I'm pointing the fallback at a named home ID on NavigationItem instead. I'm not keeping a local constant in this file, because the mapper, NavigationRepositoryImpl and NavigationActivity each repeat their own GUIDs and need the same shared source. The "Hjem" title fallback and the ContentScreenArgs / "NAV_ITEM_ID" handling stay as they are.

NavigationItem needs constants for home, search, my page, settings, live, TV guide, new search, TV and channels. Each must hold exactly the string its call site used. The channels GUID has an unusual length, and I'm not sure it is correct. I'll keep the value unchanged rather than "fix" it here, and flag it for a separate look. A test should pin down that the fallback still equals the home ID, and that HomeIconMapper still maps that ID to ic_home.